The activity and adapter code throughout the app still puts an explicit cast in front of every `findViewById` call. Examples are `(TextInputEditText) findViewById(...)`, `(RelativeLayout) findViewById(...)`, `(TextView) view.findViewById(...)` and `(Button) dialog.findViewById(...)`. Each cast just repeats the type of the field or local variable it is assigned to. This adds noise, lint flags it as a redundant cast, and the style is inconsistent with places that already skip the cast. Remove these redundant casts everywhere view lookups happen. The app must behave exactly as before and still compile cleanly.

In `BankAccountActivity.initViews`, every view is fetched with an explicit cast that matches its target type. `rootLayout` gets a `RelativeLayout` cast, the local `imageView` an `ImageView`, `progressBar` a `ProgressBar`, the title, tag, bank, country, account, IBAN, currency, website, note and icon inputs a `TextInputEditText`, and `titleLayout` and `bankLayout` a `TextInputLayout`. Because `findViewById` is generic and infers its return type from the assignment target, none of these casts does anything. They are leftovers from when the method returned `View`. `DatabaseActivity` already has one lookup without a cast, `tvDialogCaution`, next to casted siblings, which shows the mixed style.

The fix is to drop the cast and keep the assignment, not to add helper wrappers or change field types. Inference only works when there is a typed target. Every call here assigns straight to a typed field or local, so inference applies. I have to watch for any call whose result is chained immediately, such as `findViewById(...).setOnClickListener(...)`, or passed as a method argument. In those spots the cast may still be needed for anything beyond `View` members, so I leave them alone.

The same cleanup goes across `NoteActivity`, `SetLoginActivity` (including the lookup inside the `AsyncSetPassword` constructor), `SecretsViewHolder`, `BackupAdapter`, `DatabaseActivity`'s password dialog, the snackbar text lookups in `WifiActivity` and `SocialMediaActivity`, `CategoryActivity` and `DBBackupActivity`. Lookups on `itemView`, `view`, `sbView` and `passwordDialog` infer the same way, and the project's compile and target SDK probably support the generic signature, which is worth confirming. Some imports may look unused afterwards, but these types still appear in field and local declarations, so they probably stay. There is no runtime behaviour to test. A clean build and lint run with no redundant-cast warnings, plus a quick launch of the bank account and note screens, is enough.